When a page opens a file chooser and the user returns with an OK result whose intent carries no file, the page's chooser callback must still be answered once, with null. Otherwise the page stays stuck waiting and later file inputs may stop working.

The only change is a new test in WebActivityTest. A page calls onShowFileChooser on the screen with a ValueCallback that records every answer. The screen starts an ACTION_CHOOSER intent. The test then sends back RESULT_OK with an empty Intent, meaning no data URI and no clip data. Before that, the test sets LoginManager.agreePrivacyInfo to 1 and grants the storage permissions, probably because the chooser launch is gated on both. The activity's result handling still needs a look. It may try to read a URI from the result and skip the callback when there is none, or it may throw. Either way the page would never be answered.

The test pins the contract from the page's side. The callback fires exactly once, and the single answer is null rather than an empty array or a stale earlier value. No production code changes with this, so the current handler probably already does this, and the test guards against a regression.